The share menu setup in MenuDialog is hard to read and maintain. Each share type declares a throwaway local array with a numbered name, such as i1 through i7, only to add it to entries on the next line. The same names are declared again in the fallback branch, and the indentation is ragged. I want each share entry (icon plus label) registered in one clear statement, both for configured share types and for the default full list. The menu must show exactly the same entries, in the same order, as it does now.

In the dialog's setup, when share types are configured, the code loops over Reader.shareTypes. It turns each into an Integer called shareType and switches on values 1 to 7. Each case builds a two-element int array of a DrawableIds share icon and the matching StringIds share label, stores it in a local named i1 to i7, adds that local to entries, and breaks. The else branch does the same for all seven types in order. After that, listView is looked up by ViewIds.menu_list and the entries are presumably bound to it.

Nothing is functionally broken, as far as I can tell. The cost is noise. Each numbered local is used exactly once, right after it is declared. In the else branch all seven names sit in one scope, so anyone adding an eighth type has to invent another name. The two-line pattern has also drifted, with mixed tabs and spaces. Adding each entry directly as an array created in place, via new int[] { icon, label }, removes the temporaries without changing what goes into entries. Each array is still a fresh two-element int array with the icon first and the label second.

I am deliberately not making bigger changes here, even though the code invites them. One would be a lookup table from share type to its icon and label, which would collapse the switch. Another would be a helper that takes the two ids. Both would change the structure and risk changing behaviour, for example by handling unknown types differently. Right now an unknown shareType matches no case and adds nothing, and I want that to stay exactly as it is. Converting through new Integer and the loop shape stay as they are too. Keeping this a mechanical, statement-for-statement rewrite makes it easy to verify.

The things to preserve are the following. Order in the else branch stays 1 through 7. Every case keeps its break, so nothing falls through into the next case. Each case still pairs icon N with label N; a copy-paste slip there would silently show the wrong icon or text. Duplicate share types in Reader.shareTypes still produce duplicate entries, as before. No other code should need to change, since entries receives the same kind of objects. Still, I will probably glance at the adapter that reads entries to confirm it only uses index 0 and 1 of each array.

A test should pin down the contents of entries in both branches. With no configured types, it should hold seven pairs in order, each icon matched with its label. With configured types such as a subset in a custom order, it should hold only those entries, in that order. An out-of-range value should add nothing.